The account test walks through search and playback but never checks that pressing the download key (#) on the player saves the track and shows the "下载成功" alert. A regression in downloading from the player would go unnoticed. Coverage for that path is wanted.

The test currently searches, starts playing "Neon Rain" via PlayerTest.playing, and waits until PlayerCanvas.showLyrics is true and albumArt is loaded. It then jumps straight to the 专辑 and 歌手 navigation. Download is a core action on the player, and nothing in this flow exercises it. I'll add the check at that point: the player is live and the song's metadata is already known.

The download writes into the emulator's filesystem under RUN at home/.microemulator/filesystem/e/netease/1009.mp3. I think 1009 is this track's id, but I should confirm that. A leftover file from an earlier run could change what the download does, so I delete it first to make each run start clean. Then I send PlayerTest.KEY_HASH to keyPressed and assert that alertText() equals "下载成功". Checking the alert text pins the user-visible outcome. Checking for the file on disk would be a possible addition later. The test needs a java.io.File import.